The order detail screen fails to build. In four places it writes the evaluation score through `contentBinding.tvScore`, but the layout's generated binding has no field by that name for the score text view. Other screens are also being brought back in line with the view IDs their layouts really declare. The order detail screen needs the same fix, so that it compiles again and the numeric score still appears next to the drawn stars whenever an order has a non-zero rating.

Each of the four branches that renders an evaluation works the same way. When `orderEval.getScore()` is not zero, it draws stars into `contentBinding.llStar` through `StarRating.drawStars`. It then sets the score as text on `contentBinding.tvScore` and shows or hides `tvComment` depending on whether `evalInfo` is empty. The generated binding class follows the layout IDs, and the score text view is probably declared as `tv_stars`, not `tv_score`. So `tvScore` does not resolve, and the score has to be written through `tvStars`.

The fix is to point all four `setText` calls at `contentBinding.tvStars` and keep the rest of each branch as it is. I could rename the ID in the layout instead. But other screens are being changed in the same pass so their code matches their layouts, for example `etName` becomes `nickname` and `loginInformationHeadpic` becomes `headPic`. Following the layout is the more consistent choice, and it leaves any other code that might refer to `tv_stars` untouched. The four blocks are near copies of each other, so it is easy to miss one. I will search the file for any other use of `tvScore` and confirm that `tvStars` in the layout really is the plain score text and not something like a label. The zero-score case still skips the stars and the score text completely, and I am not changing that here.

There is no unit-level logic to test here, only wiring. The check is that the module compiles. After that, opening an order with a non-zero score in each of the four branches should show the score number beside the stars, and a comment or nothing depending on `evalInfo`.